The IM client configuration singleton is named AppConfig3. The name says nothing about what the class holds: database directory and path, certificate path and key, user id, and feature switches. Callers across the IM code should use one name that reflects that the object is the IM client's configuration, with no change in behaviour.

Today TaskRustDb calls RustDbInitializer.initialize. It then checks AppConfig3.getInstance().getDatabasePath(), and if the path is empty it calls setDatabasePath. Many other callers use AppConfig3 in the same way, through both getInstance() and instance(): IMFfi for the db dir and certificate handling, the Kotlin config_db and initConfig paths, IMUFfi, MessageFormatter, AppForegroundTracker and FavoriteEmojiStore. The problem is only the name. It is numbered and opaque, and it hides that this is the IM client's config.

I am renaming it to ImClientConfig in place. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same singleton. The method names stay as they are, including both getInstance() and instance(), so each call site only swaps the class name. Every import and reference has to move together, in Java and Kotlin alike, and so does the FavoriteEmojiStore doc comment. Any reference that stays behind breaks the build, so compilation is the main check. A test should still confirm that an empty database path gets the default from setDatabasePath, and that a configured path is left alone.